Scoreboard writes across many procedure classes pass integer literals through redundant casts such as (int) 2, (int) 0 and (int) (0). The casts add noise and make the code harder to read. The writes should use plain literals and behave exactly as they do now.

In this file there are two scoreboard writes that look up or create the objective and then call getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set(...). One sets the completion objective to 2 and the other sets the 血戾川 objective to 1. Both pass an int literal wrapped in an (int) cast. The cast converts an int to an int, so it does nothing. The same pattern appears in many other procedures, sometimes as (int) (0) with extra parentheses, and probably in more files than the ones I have open.

The fix is to drop the cast and pass the literal directly. I could rewrite the score blocks into a shared helper, but that touches logic and goes well beyond cleanup. Plain literals make each call site slightly shorter. Nothing else changes: the objective lookup and creation, the keying by scoreboard name, and the values 2, 1 and 0 all stay as they are. The turn-in branch that checks for a score of 1 therefore still matches. Because the behaviour is identical, no new test is needed.